The Twitter order detail list shows wrong group labels once you scroll. Rows of the same media type should show the count only on the first row, with later rows numbered 2, 3 and so on. After scrolling back up or across groups, the numbers jump, counts vanish from rows that should show them, and dividers end up in the wrong place. "Night" times also show the Arabic word for "Evening". The saved post date can come out in the wrong order depending on the display date layout. All three should be correct however the list is scrolled.

Right now onBindViewHolder decides whether a row continues a group by comparing its str_twitmediastatus to globalClass.str_medianame. That field holds the type of whichever group-start row was bound most recently. The number in txt_name comes from the adapter field pos, which goes up by one on each matching bind. Both only work when rows are bound strictly top to bottom, once each. RecyclerView doesn't do that. Scrolling up binds rows in reverse, rebinding a visible row reuses stale state, and any bind out of sequence makes pos and the shared type drift. There is a second fault. The group-start branch sets ll_divider back to VISIBLE but never ll_count, so a recycled holder that was last used for a continuation row keeps its count hidden.

I want each row's result to come only from the data. A row continues a group when position is greater than 0 and its trimmed status matches the row at position - 1, ignoring case. Its number is one plus the number of consecutive matching predecessors. I count that by walking backwards from the row until the types stop matching. Row 0 always starts a group. I considered keeping a running counter but making it more careful, or working out group indices ahead of time in the model. The first is still order-dependent. The second would mean changing the data class and wherever the list is filled, and nothing outside this adapter needs to change for this. The backward walk costs time in proportion to the row's place in its group on each bind, which is fine for an order detail list.

I'll keep writing globalClass.str_medianame in the group-start branch. This adapter no longer reads it, but other code might, and that still needs a look before anyone removes it. The start branch will now set ll_count to VISIBLE alongside the divider, so both branches set both views on every bind. The substring(2) calls, which throw on a status shorter than two characters, are outside what I'm fixing here.

The time label is a plain copy mistake. In both the direct branch and the branch that works from the local time variable, "Night" sets the same Arabic text as "Evening". I'll switch both to "الليل" so night is distinguishable. Morning, afternoon, evening and peak stay as they are.

For the post date, the code formats dt with sdf11, splits on "/", and joins the parts in reverse with "-". That only gives yyyy-MM-dd when the display layout is day/month/year. Any other pattern or separator silently gives a wrong date or an index error. I'll format dt directly with a yyyy-MM-dd SimpleDateFormat using the same locale variable. str_tweetdate keeps the display string, and both fields are still written to the row at positions. I need to check what locale holds: if it's a locale whose digits aren't ASCII, the stored date may need a fixed locale instead, depending on how str_tweetpostdate is consumed.

A test should bind a list of two groups in reverse order, and also rebind one middle row alone. It should check that numbering, count visibility and divider visibility match a top-to-bottom bind. It should also reuse one holder from a continuation row for a group start and check that ll_count shows. Finally it should check that "Night" gives "الليل", and that the post date comes out as yyyy-MM-dd for a known date.